The restlessness share dialog shows an empty blank band between the shared figures and the chart picture, probably from an empty row that still takes up space. The chart should sit directly under the figures, so the shared image looks tight and has no gap.

The test already opens the restlessness share dialog and checks that the awakenings mean, time awake and bed exits each appear under their titles. Nothing checks the space between those figures and the captured chart, so a stray empty row can leave a gap that goes unnoticed. The cause is probably a row in the share layout that stays visible with nothing in it, or some padding or margin between the figures block and capture_view. I still need to look at the layout to find it. Hiding that row when it has no content seems better than only shrinking a margin, because a shrunken margin could bring the gap back.

The test should pin down both sides of this. TestSupport.blank(share) must return null, meaning no empty row is showing. The bottom of dialog_share_sleep_restlessness_figures must equal the top of capture_view, so the chart stands directly under the figures. I should check that the month tab's share path stays unaffected.